The order-submission presenter subscribes with a raw BaseObserver. Its onNext therefore receives a plain Object, which is cast by hand to ResultData of OrderCreateResultVO or WxPayInfoBean. The compiler cannot check these casts, so a wrong payload type only shows up at runtime. The subscriptions should state the result type they expect, so that type mistakes are caught at compile time and the unchecked casts are no longer needed.

Today, the order-create call and the WeChat pay-info call in SubmitOrdersPresenter each subscribe with new BaseObserver(this), with no type argument. Each onNext(Object o) casts o to ResultData<OrderCreateResultVO> or ResultData<WxPayInfoBean> and passes it on to handleOrderCreateResult or handleWxPayInfoResult. Those handlers already declare the exact parameterised types. The only loose part is the raw observer and the cast between it and the handler. The same raw pattern appears across the order list and order detail presenters, so I am fixing all of them together. Parameterising BaseObserver with the ResultData type each stream emits lets onNext take that type directly, and the cast goes away.

This relies on BaseObserver being generic, and its onNext probably takes the type parameter. I still need to check that the upstream Observable types line up, or the typed observer will not compile. Doing that is the point, because the compiler then checks each stream against what its handler expects. The pay-info observer's onErrorResult(ResultData data) override stays raw, and I leave it as it is. There is nothing to pin down at runtime beyond this: each handler should still receive the same object, so order creation and pay-info handling should behave exactly as before. A clean compile of the typed subscriptions is the main check.